When a user refuses the app's required permissions on the main screen, the app asks for them again. Once the user has chosen "don't ask again", this repeats in an endless loop of instant denials. The app should only re-ask while the system will still show the dialog to the user.

In onRequestPermissionsResult, request code 1 re-requests requiredPermissions whenever PermissionHelper.check reports they are not all granted. After a permanent refusal, the system answers each new request with an immediate denial and no dialog, so the callback fires again and loops. I gate the retry on shouldShowRequestPermissionRationale. If any required permission still returns true, the system will still prompt, so asking again is meaningful. I OR the values across all permissions rather than requiring all of them, because one askable permission is enough to justify a new dialog. The overlay branch using Settings.canDrawOverlays stays as it is, since it opens a settings screen and does not go through the runtime request.

The test should deliver a fully denied result twice. With rationale set to true for READ_PHONE_STATE, a new permission request must start. With it set to false, no request may follow. That pins down both the retry and the end of the loop.